Under MicroEmulator, any drawRGB call whose rectangle reaches past the clip or the screen throws instead of being clipped, as MIDP devices do. BlackMen already guards its own drawRGB calls with a private clipping helper. drawDifferentAlpha in GameFunction still calls Graphics.drawRGB directly, so a translucent band that partly leaves the screen can crash the game in the emulator. Every drawRGB call in the game should behave like MIDP and draw only the part inside the clip. A partly off-screen overlay should draw its visible part and never throw.

At present drawDifferentAlpha passes its rectangle straight to g.drawRGB. It does this for each repeated band in the tall case, for the shortened last band, and for the single call in the short case. Nothing there trims the rectangle to the clip. MicroEmulator throws when any part falls outside, so an overlay that starts left of or above the clip, or runs past its right or bottom edge, fails. BlackMen has already solved this with a private static drawRGB that trims against getClipX/Y/Width/Height. It moves the start offset by the columns skipped and by the skipped rows times scan, then draws only if the width and height left are positive.

Copying that helper into GameFunction would leave two copies to keep in sync. Instead I move it into GameFunction as a public static drawRGB. drawDifferentAlpha's three calls go through it, and BlackMen drops its private copy, imports GameFunction and calls GameFunction.drawRGB. Trimming left and top has to adjust off before w and h shrink, and right and bottom trimming then uses the new x and y. A rectangle wholly outside the clip ends with w or h at zero or below and is skipped. Because the helper reads the current clip, BlackMen's clip-narrowing before these calls and its later reset to 0, 0, 320, 240 still work.

A test should pin down several cases. A fully inside call draws exactly as before. Bands hanging off each edge draw only their visible pixels from the correctly shifted offset. A fully off-screen band draws nothing and throws nothing. The tall-area loop in drawDifferentAlpha still never draws below the requested height.